On the system-info screen, scrolling to the bottom of the list is meant to load the next page, but the scroll listener's end-of-list check calls `p()` and `H()` on the layout manager, whose meaning is unclear. The list should keep loading more items once the user scrolls down to the last row, and the check should be readable and stay correct when the layout manager library changes.

The listener in `SyatemInfoActivity` starts a next-page load only when `newState` is `RecyclerView.SCROLL_STATE_IDLE`, the last scroll moved down (`scrollingDown`), and `canLoadMore` is set. It also requires `layoutManager.p()` to equal `layoutManager.H() - 1`. The comment says this is "last fully visible row equals the last adapter row". But `p()` and `H()` say nothing about that, and they probably break or change meaning whenever the layout manager library changes. I'll write the intent with the public LinearLayoutManager API: `findLastCompletelyVisibleItemPosition()` compared against `getItemCount() - 1`.

I prefer "completely visible" to `findLastVisibleItemPosition`. It matches the comment and avoids loading while the last row is only partly on screen. Edge cases: with an empty adapter, `getItemCount() - 1` is -1. The find method also returns -1 (NO_POSITION) when nothing is visible, so the two could match. This is probably harmless because `canLoadMore` needs a first page to exist, but I should confirm that. I still need to check that `layoutManager` is declared as a LinearLayoutManager so these methods resolve. A test should scroll to the final row and assert that `currentPage` increments exactly once. It should also assert that no load fires when the last row is only partially visible or the scroll went upward.